Mag-stripe card transaction requests crash with a null pointer when the tender is flagged as EBT food stamp or EBT cash benefit but no mag-stripe card object is present. In that case the request should carry on without the card-type override, not fail. The outcome type used in the search-result recovery path also needs to match what the outcome factory now returns.

At present, if `tender.isEbtFoodStamp()` or `tender.isEbtCashBenefit()` is true, the code calls `magStripeCard.setCardType(...)` without checking anything first. The comment notes that this override has to happen before the debit/EBT check reads the card type. When `magStripeCard` is null, that call throws. I plan to fold a null check into both branches of the if/else-if, not wrap the whole block in an outer guard. This leaves food stamp winning over cash benefit when both flags are set, and it skips the override entirely when there is no card. The later debit/EBT check probably reads the card type too, so I still need to look at how it handles a null card.

Separately, in the search-result handling, `createTransactionOutcomeBasedOnSearchResult` probably now returns `ECLTransactionOutcome` instead of `TransactionOutcome`, so the local `outcome` variable's type has to follow. That value is passed into `createCardTransactionOutcomeBasedOnSearchResult`, whose signature likely changed in another file. Tests should check three things: EBT flags with a null card do not throw; food stamp still takes precedence when both flags are set on a real card; and the outcome recovered from search results is unchanged.